The SBP pay button controller still depends on a separate item model and a dedicated shimmer holder class from the `unnamed` package. Like the other pay and action button controllers, it should rely only on what its base controller provides. That removes duplicated per-button classes and keeps the controllers consistent.

Right now PaySBPButtonItemController extends ShimmerSBPButtonItemController parameterized with SBPButtonItem. Its createViewHolder builds a ShimmerSBPButtonHolder with the parent and onClickedAction, and both types are imported from `unnamed`. The button id is a constant string. The holder only needs the parent and the click callback, so a standalone holder and model add nothing here. The same cleanup is going through the other pay and action button controllers, which move to their base controller's nested Data and Holder types.

I'll parameterize the base with ShimmerSBPButtonItemController.Data and return an anonymous subclass of ShimmerSBPButtonItemController.Holder, passing parent and onClickedAction. That way I don't have to write a named subclass again. I'm assuming Holder is open or abstract and takes exactly those arguments; that still needs a check. The getButtonId override stays as it is. Any code that still references SBPButtonItem or ShimmerSBPButtonHolder, such as code that builds list items, probably needs to move to Data. A test should check that taps invoke onClickedAction and that the id stays "PaySBPButtonItemController".